The launcher opens the order processing screen but never asks for location access. On a fresh install the app has no fine or coarse location permission, so the map and departure features cannot find the user. On startup the app should ask for whichever of these permissions it still lacks.

Right now MainActivity's onCreate only puts an OrderProcessingFragment into android.R.id.content, and only when there is no saved state. Nothing in it checks or requests ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The location-dependent parts of the order screen probably just get nothing until the permissions are granted some other way. The fix is to check both permissions with ActivityCompat.checkSelfPermission and request only the ones not yet granted. If nothing is missing, no request is made, so a user who already agreed never sees a dialog. I keep this in the activity rather than the fragment because the launcher owns startup. Requesting on every onCreate, including after rotation, is fine as long as the filter keeps it from firing once the permissions are granted.

No result callback is needed yet, so the request code can stay at 0. Tests need adjusting. The Robolectric order-screen test should grant both permissions on the application up front, so no request comes up mid-test. A test should also confirm that a launch without the grants requests exactly the missing ones.